The main screen shows its bottom navigation bar, but tapping its items does nothing, so users cannot move between the app's top-level screens. Selecting an item in the bottom bar should switch to the matching destination in the screen's navigation host.

Right now MainActivity's onCreate only calls the base onCreate and inflates activity_main. The layout probably already holds a bottom navigation view and a navigation host fragment, and the other layout and graph changes should confirm this. Nothing connects the two, so the menu is inert. Rather than writing my own item-selected listener that calls navigate for each menu id, I'll look up the NavHostFragment by R.id.navHost through the support fragment manager. Then I'll hand its NavController, together with the BottomNavigationView at R.id.bottomNav, to NavigationUI.setupWithNavController. That also keeps the selected item in step when navigation happens some other way.

There are edge cases. The fragment lookup returns null if the layout doesn't declare the host under that id, and the call would then crash. It relies on the host fragment already existing once setContentView returns, which probably means a FragmentContainerView or fragment tag. The menu item ids must match the destination ids in the nav graph. The Navigation and Material dependencies also need to be in the build. A test should check that tapping each bottom item shows its destination and that the highlighted item follows.